The data-binding implementation classes identify variables by hard-coded integers such as 10 for transmission, 8 for manufacturer and 22 for message. If the generated BR ids are renumbered, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the real ids instead.

Right now ItemItemTransmissionBindingImpl.setVariable compares the incoming id to the literal 10. It calls setTransmission only on a match and returns false for any other id. setTransmission raises the dirty flag and then calls notifyPropertyChanged(10). That literal only matches BR.transmission while BR happens to assign it 10. BR ids are assigned per build from the full set of variable names, so adding or renaming a variable anywhere can shift them. Then adapters calling setVariable(BR.transmission, …) get false back, the view never binds, and observers hear about the wrong property.

I use BR.transmission in both places, which means importing com.evraro.raunix.BR. Keeping the literals and fixing the numbers would break again on the next shift. The stale "10" comment probably needs a look too. The same repair applies to the sibling bindings: manufacturer, model, loadingMore, followerUser, message, notification and chatHistory. A test should check that setVariable(BR.transmission, value) returns true and binds the value, and that an unrelated id returns false.